The pager observer binding in PagerAdapterBinder requires its listener to be an AdInitializer, a settings-layer type. That ties pager and indicator wiring to ad setup. Any plain callback should be accepted instead, so the viewpager code no longer depends on the settings package.

Right now PagerAdapterBinder overrides registerObserver from DotsIndicatorHelper with the listener typed as AdInitializer, imported from app.settings. The override branches on kind, and for kind 0 it casts the pager so that a pager of the wrong type fails right there. The listener is probably only invoked as a callback, so the AdInitializer type adds nothing except a dependency on the settings layer. I'll change the listener to a nullable function type, (() -> Any?)?, and drop the import. The return type stays Any? so existing lambdas returning anything still fit, and null stays allowed.

Because this is an override, the signature of registerObserver in DotsIndicatorHelper has to change the same way. Every other subclass and caller also needs updating, along with any place that calls a method on the listener, which must now invoke it directly. I still need to check those. The casts and the ClassCastException behaviour stay as they are. A test should confirm that a passed lambda gets invoked, that a null listener is tolerated, and that a mismatched pager for kind 0 still throws ClassCastException.